Grabbing the crossfader should stop a running crossfade and re-lay out the four player mixer channels. Today that code calls members on the mixer players that no longer match their current API. Other mixer callers are being moved over in the same way. The fader's re-layout should work against the current channel objects.

When the fader is grabbed, the handler in CrossFader stops animations on channelMixerMid. It then calls getPanel().validate() on mixerPlayer1 through mixerPlayer4. The mixer channel classes are being reshaped. Callers elsewhere are moving to the current accessor names: getMonitorPoti, getEqHighPoti, getCutoffPoti and getFlangerOnOffButton. So the getPanel() indirection here probably no longer fits what those fields hold. The channels look like components in their own right, so I can call validate() on each player directly. The effect should stay the same: a re-layout of each of the four player panels after the crossfade stops.

I keep the four explicit calls and the stopAnimations call as they are, and change only the target of validate. The new MixerPanel getters (getLeftChannel, getRightChannel, getMidChannel) only cover players 1, 2 and mid, not 3 and 4. Because of that I keep using the fields here. I still need to check that mixerPlayer3 and mixerPlayer4 have the same component type. A test should grab the fader during a crossfade and confirm two things: the animation stops, and all four channels re-validate without errors.